Many view lookups across the app still put an explicit cast in front of findViewById, for example in the rank-badge code of CountryItemAdapter. These casts are redundant now that findViewById is generic. They add noise and set off IDE and lint warnings. Remove them everywhere without changing any behaviour.

In CountryItemAdapter's convert, the rank badge is looked up on popularRoomItemView with findViewById. The result is cast to ConstraintLayout for cl_top and to TextView for tv_top, and both are assigned to locals of those same types. findViewById is probably generic here, so it infers the return type from the assignment target and the casts do nothing. I will drop them and keep the declared local types. Those types are what drive inference, so the runtime check stays the same and a layout mismatch still throws ClassCastException.

I am applying the same cleanup across the other screens, dialogs, fragments and BaseActivity. Any import that is only used by a cast also has to go. Where a lookup is passed straight into a method argument, the parameter type has to be specific enough for inference to work, and I should check that at each such call. The rank text logic stays as it is. There is no real test to write. Compiling cleanly and seeing the badges still render is enough.